The LaunchMoodTrackerInsightConversation mutation class no longer lines up with the Apollo runtime API that the rest of the GraphQL layer is moving to. It builds its root field through a constructor form, overrides an operation-id method under an old name, and serializes its input through an adapter named inconsistently with the other operations. It should compile and behave like its sibling operations, such as the FenveVel assistant conversation mutation.

Right now rootField() builds the "data" field by calling CompiledField directly with two empty lists and the operation selections. The persisted hash comes from operationId(), and serializeVariables writes "input" through CompositeTypeAdapter.userMoodInsightAdapter. The sibling mutation and the AssistantConversationsQuery are being moved onto CompiledField.Builder, an id() override, and input adapters named after the GraphQL input type, so this class has to follow the same pattern. I'll build the root field with CompiledField.Builder("data", type).selections(...). The selections list has to be cast to List<CompiledSelection>, because the Java selections class exposes it as a raw List. I'll rename the override to id() and keep the hash string unchanged. The input goes through LAUNCH_MOOD_TRACKER_INSIGHT_CONVERSATION_INPUT.

Nothing about the behaviour should move. The key stays "input" with obj(false), and the document text stays as it is. That constant probably needs to exist in CompositeTypeAdapter, so I still need to check it. A test should pin down that id() returns the same hash and that the serialized variables still carry an "input" object.